The action bar tests keep their own polling helper for work that runs on the IO dispatcher, which duplicates the shared helper in the test launcher. The two differ in how long they wait and in how they fail. The tests should use one shared waiting helper that fails loudly on timeout, so every suite waits the same way.

ActionBarTest has a private `until` that loops up to 2000 times. Each pass checks the condition, sleeps 1 ms and idles the main looper, and it throws "timed out" when the loop runs out. Launcher already has a public `until` with a 5-second deadline, but that one just stops when the deadline passes and does not fail. That is probably why ActionBarTest keeps its own copy. I'll make the shared helper throw an AssertionError once the deadline passes, so it keeps the strictness the private copy gives. Then I can drop the private one and import `Launcher.until`.

Along with this, `Launcher.launch` will wait for a ChapterFlagEvent whenever the activity is a `MainPresenter.MainView` that isn't finishing. It subscribes a small EventBus listener before create and unregisters it afterward. That means HomeTest's own waits for `flag_comment` are no longer needed there and its import goes. Callers that relied on `until` quietly passing when time ran out will now fail, so they still need a look. Tests should show that the action bar's IO-dispatcher work still settles inside the deadline.